The view-binding classes look up their views through R.ViewIds, not the standard R.id resource class. The study log binding and its sibling bindings should resolve views through R.id, so that the lookups point at the ids the layouts actually declare and the bindings compile against the generated resources.

Right now CsproFragmentStudyLogNewEditionBinding assigns its lookup ids from R.ViewIds. It does this for loadMoreRecyclerView, loadingStatusView and tv_study_log_no_more, and then calls findViewById with each one. The generated resource class puts view ids under R.id, so R.ViewIds is the wrong source. The other bindings have the same problem: CsproFragmentStudyLogDateBinding, TeacherDetailFragmentBinding, MaterialStudyBinding, NewStudyReportDataBinding and probably more. Each of them should switch over in the same pass. Adding an R.ViewIds alias would only hide the mismatch.

Only the id source changes. The field names, the missingName strings and the break-on-null flow stay as they are. One caveat still applies: the field called loadMoreRecyclerView is typed as HqwxRefreshLayout, so a view of a different type under that id still fails the assignment. I also need to check that every id name, snake_case or camelCase, really exists under R.id. A test that inflates each layout and binds it without error would confirm this.